EnabledItemSelector in the affiliated UI refers to its equality helper and its function interface only by opaque one-letter names (a.d.b.j, d.c.g). That makes the filter hard to read and maintain. It should use the real Kotlin intrinsics and RxJava Func1 types instead, with no change in behaviour.

Right now EnabledItemSelector implements a raw interface imported as d.c.g. Its isEnabledItem compares item.getEnabledState().get() against true through j.a from a.d.b.j. It is unclear what those short names stand for, and anyone reading the filter has to guess. Judging by how they are used, g is probably rx.functions.Func1 and j.a is probably Kotlin's Intrinsics.areEqual. Sibling classes such as EnabledItemFilter and TrueValueFilter are being moved to the same names. I want this class to match them, so I am only swapping the imports and the call, not redesigning the class.

I keep the raw, unparameterised Func1, as the sibling EnabledItemFilter does. I also keep the explicit (Object) casts, so the comparison with true stays exactly the same. A null enabled state should still give false, assuming the helper is a null-tolerant equality check. Other references to the old names elsewhere in the project still need a look. A test should pin down that the selector returns true only for an enabled state of true, and false for false or null.